Two integration tests start the box's code in a child JVM, and each builds that JVM's command line on its own. One is the Kidcat Tomcat start test, the other is the NGFWBootstrapApp full-bootstrap test. Both need the same java.base opens, the same sun.net.util export, and an ims.conf that points the box's folders below a scratch directory. Today that setup is copied word for word in both files, so any fix to the JVM options has to be made twice and can drift. The common setup should live in one place, and each test should keep only its own options.

NGFWBootstrapAppIT keeps its own OPENS list, the same six packages that KidcatStartIT has. It writes an ims.conf into the scratch folder with SF_ROOT_PATH, SF_ETC_ROOT_PATH and SF_DATA_ROOT_PATH set to that folder. It then builds the java command by hand: the java binary from java.home, an --add-opens for each package, the --add-exports for sun.net.util, and -Dims.conf. Only after all that come its own model number, Spring profiles, classpath and main class. KidcatStartIT does the same steps before adding its hwprofile, server-mode profiles and the Kidcat Main arguments. The copy exists only because nobody pulled the part both programs need out of the tests.

I'll put a public static method on KidcatStartIT that takes the scratch Path. It writes ims.conf and returns a mutable list that ends at -Dims.conf. Each test then appends its own options with addAll. The list has to be mutable for that. It also has to stop before any system property specific to one program, since the two tests use different profiles and hw properties. I put the helper in KidcatStartIT rather than in a new shared utility class because that class already owns OPENS and the bootstrap test can import it directly. That should work if both tests sit in the same test source tree, which I still need to confirm. The helper throws IOException because it writes the file.

In the bootstrap test, the OPENS constant and the ArrayList import go, and KidcatStartIT gets imported. The StandardCharsets import may now be unused there, so I should check that. Nothing needs a new test. What matters is that both tests still pass, which shows the child JVMs get the same opens, export and ims.conf as before, with each test's own properties still following them.